DelegatingList's two toArray overrides call into gb1, an opaque helper class whose methods K and J give no hint of what they do. Calls into gb1 are spread across the project, for stream copying and element selection too. Each should call its purpose-named equivalent so the code is readable and maintainable.

Both toArray overrides in DelegatingList skip the delegate and call gb1.K(this, array) and gb1.J(this). Their meaning is unclear from the names, but they are probably the standard collection-to-array routines. gb1 looks like a catch-all: in other places its methods do a buffered stream copy and a jsoup element collection. I want each call site to use the real routine. Here that is kotlin.jvm.internal.CollectionToArray.toArray, with one overload that takes the target array and one that does not. I keep the approach of going through this object's own iteration instead of forwarding to the delegate, and I update the comment to match.

I still need to check that gb1.K and gb1.J really match CollectionToArray's handling. Edge cases: a target array that is too small must be reallocated, and a target array that is larger must get a null right after the last element. A test should cover an empty list, a larger array, and a smaller array.